The tests for the music game and the fruit-cutting game do not play them the way a child would. They call the worlds' chair-select and slice-input methods directly on the game thread. They read the word by playing the intro voice, and they stop after one catch or one cut. So a broken tap or swipe path, a wrong beat window, hearts that never fill, or a game that never ends would all go unnoticed. I want both tests to use real taps and finger swipes, check the visible feedback (the chair's animation, the hearts), and play each game through to its end.

Today the music test looks for an active drop that overlaps a chair and lies inside it. It then picks any chair that no drop covers and calls `world.selectChair` on it, asserting that the drop is still in the list. Then it selects the caught chair and asserts that the drop is gone. The cut-fruit test waits for `gameStarted`, gets the word from `playIntroVoice()`, and looks for one on-screen fruit of the word and one of another word. It slices them through a helper that feeds three `onSliceInput` calls, then checks `correctCount` and that the first word is "apple". Neither test goes through touch input, looks at what the player sees, or reaches the end of the game.

For the music game I want a tap at the middle of the chair's drawn bounds, not at its position, because a skeleton's bounds can lie away from where it is placed. A `tapBody` helper built on `getBounds().getCenter` does this. First I wait until there are four chairs, the first is enabled, and it shows "waiting". Then I poll until no active drop overlaps that chair and tap it. The drop count must stay the same and the chair must still show "waiting".

Catching is timing-sensitive. A tap can land a little after a drop's beat, so I retry up to 8 times. Each time I find a chair with a drop on it, tap it, and wait in steps of 0.05 seconds, up to 30 steps, for the chair's animation to become "right". The assertion is that the chair lights up "right", which is what the child sees, rather than that a list entry vanished. After that the song should play on, and `waitForEnd` pins down that the game finishes.

For the fruit game I read `currentWord` directly and assert that it equals `game.getWords()[0]`. That avoids the side effect of playing the intro voice. The slash is a sequence of real motion events: a vertical line from 250 above the fruit to 250 below its bottom, sent in 13 points with a short run between each. A vertical slash could also cut a neighbour, so I only aim at a fruit that is sliceable, has a y between 50 and 550, and is more than its width plus 20 away horizontally from every other sliceable fruit. A cut counts when that fruit is no longer sliceable but is still in the list. I allow up to 30 attempts, since a fast fruit can slip past the line, and then fail with a clear message.

The fruit assertions then check visible state. A wrong fruit leaves `correctCount` at 0, is knocked away (removed from `fruitEntities`), and leaves the first heart "idle". A fruit of the word turns the first heart to "power2", makes the count 1, and leaves the second heart "idle". I then cut one more fruit of the word for each remaining heart, up to `heartEntities.length`, and wait for the game to end. The old `slice` helper goes away, and `SpineAnimationEntity` needs importing.

The taps only work if the drop positions in the music asset table sit on the chairs at the height a drop reaches on its beat. I am moving the "drop_0" to "drop_3" entries there and updating the table's comment to match. It also helps to have the program dump print each skeleton's drawn bounds and current animation, so that misplaced taps and heart states can be diagnosed.